Scanning a Taobao goods link opens the goods page with the raw Taobao item id as the goods id. It should open the matching catalogue goods and show its real details. Scanned links to goods we sell must land on the right product.

Today the QR scanner takes the `id` query parameter from an item.taobao.com link and passes it straight to CommodityInfoActivity as the goods id. Catalogue goods have their own ids, though. The Taobao item id is a different number, so the page is asked for an id the catalogue probably doesn't know. The existing test pins that wrong behaviour by expecting "6100001" to come through unchanged. The scan path needs to resolve the Taobao item id to the catalogue goods first. The backend lookup this depends on still needs a look.

I'll rewrite the test around a real catalogue item. Scanning the link with id 600001001 must start CommodityInfoActivity with id "1001", and the scanner must finish. The test shouldn't stop at the intent extra. It should also build the started activity, settle, and check that goods_title reads "碎花雪纺连衣裙 夏季新款", which proves the whole path works. The plain-text search branch stays as it is.